The generated view-binding classes, such as the one for SelectTradeActivity, look up views and attach click handlers through helpers in a package `c` with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). Readers cannot tell what a binding line does without tracing those helpers. These classes should use ButterKnife's own standard helpers for required-view lookup, casting and debounced clicks, so the bindings read like normal ButterKnife output. Views, error descriptions and click routing should all stay the same.

The constructor of SelectTradeActivity_ViewBinding binds each field with a call like `c_2.c(source, R.id.layout_content, "field 'layout_content'", LinearLayout.class)`. For the two clickable views, `icon_back` and `layout_publish_trade`, it first calls `c_2.b(source, id, description)`, then passes the result to `c_2.a(view, id, description, Type.class)`. It stores the view in `viewIconBack` or `viewPublishTrade`, and sets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The names say nothing. I can only tell what each call does from its arguments and the way its result is used.

From the argument shapes, `c_2.c` matches finding a required view by id and checking its type. `c_2.b` matches finding a required view with no type. `c_2.a` matches casting a view that has already been found. `b_2` is probably a debouncing click listener, since subclasses override `doClick` and not `onClick`. ButterKnife already ships these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and the class already imports `butterknife.Unbinder`. So I'll swap each call one for one. The ids, the description strings, the target classes and the order of the calls all stay exactly as they are. The two-step find-then-cast for the click views also stays, because the found view is still needed for the stored field and the listener.

I could instead rename the helpers in `c` to descriptive names, or write wrappers of our own. Both would leave a second copy of library code that has to be kept matching ButterKnife's behaviour. Relying on the library's own helpers removes that copy and matches what ButterKnife's generator normally produces. I'm not changing how binding works here, only which helpers the code calls.

Behaviour is where I need care. I have to confirm that the `c` helpers really match ButterKnife's. A missing id should throw with the same description text. A wrong type should fail the same way in the cast. The listener should debounce the same way and dispatch through `doClick(View)`. If `b_2` behaves differently from `DebouncingOnClickListener`, for example with a different debounce window or no debounce at all, users would notice the click timing change. I'll check that before relying on the swap. The `unbind` method probably clears the listeners on `viewIconBack` and `viewPublishTrade` and nulls the fields. I need to check that it doesn't also reference `c` helpers.

Other files need the same swap. The same pattern appears in PurchaseListActivity_ViewBinding, MyPurchaseActivity_ViewBinding and FavoriteSettingActivity_ViewBinding, plus probably more binding classes. PurchaseListActivity binds `icon_back` as a plain typed field with no click handler, so it only needs the `Utils` import. FavoriteSettingActivity also uses the untyped lookup for `view_line`. Once every binding class is converted, I'll search the whole project for remaining imports of `c.b_2` and `c.c_2` before deciding whether that package can go.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. Clicking `icon_back` and `layout_publish_trade` should reach `onViewClicked` with the clicked view, and a rapid second click should be debounced. A layout missing a required id should throw, with the field description in the message. After `unbind`, the fields should be cleared and further clicks should not reach the target.